Signed-in users can save searches, but the app has no way to see or manage them. We need a saved-search tab on the dashboard that lists the user's saved searches page by page. Tapping a row should open that search on the home tab. Each row needs a control to turn that search's notifications on or off, and a way to delete the search. The backend already keeps saved searches. The app just can't reach them, so users can't review or prune what they saved or silence alerts they no longer want.

ApiHelper holds a Retrofit interface, Api, with one method per backend endpoint. Calls go through a switch on ApiTypes strings that casts the generic body or the extra arguments into the right parameter, and any unknown type throws IllegalArgumentException. Nothing in it touches the saved-searches endpoints. So the new fragment and adapter in the dashboard's saved_search package have nothing to call, and ApiTypes has no constants for them.

I'll add three interface methods. A GET on "saved-searches" takes a query map, so the fragment can send page and size the same way other listing calls do; the fragment pages by 25 from page 0. A PUT on "saved-searches" takes an UpdateSavedSearchRequest and returns a single SavedSearchContent. That lets the fragment replace just the changed row instead of reloading the list. A DELETE on "saved-searches/{id}" takes the id as a path variable and returns Call<Void>, since there is no body worth parsing. That means importing retrofit2.http.DELETE. The three cases go into the switch with new ApiTypes constants GET_SAVED_SEARCH, UPDATE_SAVED_SEARCH and DELETE_SAVED_SEARCH. The GET takes its map from extra[0], the PUT casts the body, and the DELETE unboxes a Long from extra[0].

I could fold delete into the PUT with a flag, or give the GET its own typed page parameters. But the switch already carries extras as Object, and the other query-map calls set the pattern, so I'm following it. The Long cast is a sharp edge: the caller has to box a long, not pass an int, or the cast fails at runtime. I'll keep that consistent in the fragment. The Void response also needs a look, because the shared callback handling may assume a non-null body. A 204 on delete has to count as success and must not surface as an error.

Tests, probably Robolectric against the stub Backend, should pin down several things. The list request carries the page and size query values. Scrolling asks for the next page only once until the answer comes. Toggling the check box sends a PUT and the row then shows the server's notif value. Deleting issues DELETE with the right id and removes the row, showing the empty state when nothing is left. Tapping a row opens the search on the home tab.